The job 16 modifier tests leave two behaviours unchecked. The "vegan" modifier is meant to stop a mob from targeting players, but no zombie in the blocks test has a target, so nothing would catch a regression there. There is also no test that the "peace_and_gum" modifier calms a mob that also carries "too_aggressive", so that it ends up not aggressive. I want both covered in the existing job 16 tests, alongside the other modifiers, so that these interactions can't silently break.

In `job16BlocksAroundTheMob` a loop spawns one zombie per name in the `names` array ("builder" through "lava") and only ignites each one. Since none of them ever has a target, the vegan rule about not targeting players is never reached. The test then checks blocks around the mobs, the crop age, and the lava zombie's Y position, ground state and fire ticks. In `job16MovementAndLooks` a set of single-modifier zombies is ticked once and checked. None of them combines two modifiers that should cancel each other out.

For the vegan case I turn the loop body into a block that spawns the zombie, ignites it, and calls `setTarget(player)`. I give every mob in the loop a target rather than only the vegan. That keeps the loop uniform, and it also shows that the other modifiers work while the mob is actively chasing someone. After the existing ticks I assert that `entities(Zombie.class).get(6).getTarget()` is null. I work out the index the same way the lava lookup does: the webber is spawned first at index 0, so vegan, at position 5 in `names`, is entity 6, and lava is entity 7. The risk is that a targeting zombie moves differently. The lava assertion pins an exact string of "64.02 true 0", and the builder, sticky and honey block checks depend on where the mobs are. I need to run the test and confirm those still hold. I also update the Javadoc to mention that vegans target no player.

For the calming case I add a zombie named with both "peace_and_gum" and "too_aggressive". I put it at (-30, 10), which is not one of the spawn spots used by the other zombies in that test. After `tick(1)` I assert `flag(love, "aggressive")` is false, so peace_and_gum has to win over too_aggressive within a single tick. The test calls `seed(16)`, and adding another mob may use up random draws. That could shift later assertions such as the dancer's exact yaw of 18 or the watcher's values. Those need re-checking after the addition. I add "calm" to that test's Javadoc list.

No production code changes here. The tests should fix two behaviours: a vegan mob given a player target ends the ticks with no target, and a mob carrying peace_and_gum together with too_aggressive is not flagged aggressive after one tick.